In the menu goods chooser, tapping a dish row does not reliably toggle that dish's selection, because the new state is taken from the checkbox rather than from the dish. Also, spacing between child dishes grows each time a group row is rebound. Tapping a row should flip the dish's selection, and the spacing should stay constant.

The child item click listener treats both `checkbox_child_menu_goods` and `const_dishes_child_item` the same way. It looks up the checkbox inside the clicked view and reads its `isChecked`. For a direct checkbox tap that is right, because the widget has already toggled itself. For a row tap, nothing has touched the checkbox, so the code just writes back the current state and the row does nothing. I also can't be sure `findViewById` from the row view finds the checkbox, and the `!!` would crash if it doesn't. For a row tap I'll compute the new state from the model instead, `data[position].isSelected != 1`. The checkbox path stays as it is. The existing `notifyItemChanged` then redraws the checkbox from `isSelected`.

The second problem is that `addItemDecoration` runs on `recyclerChildDishes` every time the parent row binds. A recycled RecyclerView therefore keeps adding decorations, and the gaps grow. Guarding the call with `itemDecorationCount == 0` keeps a single decoration. Tests should check that a row tap flips an unselected dish to selected and back, that a checkbox tap mirrors the widget, and that rebinding does not add to the decoration count.